When the app theme changes, the "Navi 6" book section re-styles itself but drops the incoming data on that call. The title, the "more" link tag and the book grid are left stale until the next data load arrives. The same happens in the sibling navigation sections. A data-loaded call should always show the books it receives, and it should still pick up a new theme first. Users should never see an outdated or empty section after switching themes.

Right now the data callback in Navi_6_Fragment compares ThemeResources.currentTheme with themeVersion. If they differ, it updates themeVersion, calls applyTheme(), and returns without doing anything else. Setting titleView to pageName, tagging moreLink with bookType, and filling the grid all sit in the else branch. So any load that comes in right after a theme switch is thrown away, and the section only catches up when onDataLoaded is called again, which the caller may never do. The fix is to turn the theme check into a standalone step that runs first. The binding then runs every time the list is non-empty. I don't want to make callers call twice. That contract is easy to break, and it's the reason sections are stale today.

Once the theme step no longer returns early, the binding code is the same as before. The slice is 0 to min(gridCapacity, listSize). If rowContainer already has children I call updateBooks, and if not I call createBooks. An empty list still binds nothing. applyTheme runs before the grid exists on a first load that happens during a theme change, so I need to check that it handles missing children. Navi_4, Navi_5 and Navi_8 have the same early-return-in-else structure and get the same restructuring. A test should switch the theme, deliver a list once, and then assert that the theme was applied and the title, tag and books are bound in that single call.